The consent storage schedules its consent-write work on a scheduler from a project-local helper with an unclear package name, `unnamed.AppSchedulers`. This ties the storage to that helper. Consent writes should run on a standard background I/O scheduler, and the write and notification behaviour should stay the same.

Right now the Completable that writes consent preferences and then calls `cmpStorageUpdatesStream.onNext(PrenlyConsentStorageChange.ConsentsModified)` subscribes on `AppSchedulers.secondaryScheduler`, which comes from the oddly named `unnamed` package. The work is a SharedPreferences edit, which is disk-bound, so RxJava's own `Schedulers.io()` fits it and removes the need to import that helper. I'm switching to it and leaving the in-memory ordering untouched. The comment about emitting only after the edit is applied still holds, because the change only affects which thread the work runs on.

One difference is that I don't know what thread pool `secondaryScheduler` used, so callers that relied on it being serial or single-threaded should be checked. Other users of `AppSchedulers` probably change in the same way, or the helper gets removed. A test should subscribe to the write (using a trampoline scheduler hook) and check two things: that the preference values are persisted, and that `ConsentsModified` is emitted only after they are readable.